The COD fee popup dialog declares and inflates its binding as PaymentOptionsBinding, but the layout it inflates is layout_cod_fee_popup_dialog, so the binding type does not match the layout. The dialog should use the binding that belongs to its own layout, so it inflates correctly and its views can be reached through that binding.

CodFeePopupDialog holds a lateinit binding typed as PaymentOptionsBinding. Its onCreateView passes that type to DataBindingUtil.inflate together with R.layout.layout_cod_fee_popup_dialog. DataBindingUtil hands back whatever binding the framework generated for that layout, so asking for a class from another layout probably gives a cast failure at runtime, or at least wrong field access. The fix is to import and use the binding generated for layout_cod_fee_popup_dialog, in both the field declaration and the inflate type argument. The name on the classpath here is LayoutCodFeePopupDialogBindingImpl. It is unclear why the Impl form is exposed rather than a base class, but I'll use the name that resolves and check that code elsewhere in the class still compiles against its fields.

Other adapters, views and dialogs have the same kind of mismatch, each inflating or binding one layout under another layout's binding, and they get the same correction. A useful test launches the dialog and checks that onCreateView returns a non-null root without a ClassCastException.